The privacy policy screen's progress bar code casts the progress state value to Number twice before reading its integer value. That clutter hides what the bar does. It should read the value directly, with the same fill fraction and the same collapse at 100 percent.

In PolicyWebContent, after WebPages.WebPage loads the privacy policy page, n2_2.a draws the progress bar. It reads progress.getValue() twice: once to compute the fraction by multiplying by 1.0F and dividing by 100.0F, and once to pick a size of 0 when the value equals 100, else 5. Each read is wrapped in a (Number) cast before intValue(). The cast adds nothing if the state already yields a typed number. This is the same kind of cleanup being done in SheetLayoutContent and TemplateActivityContent, which drop needless intermediate locals. I plan to call intValue() straight on getValue(). That only compiles if the state's declared value type is a Number subtype such as Integer, so I still need to check the declaration of progress.

I'm keeping the two separate reads rather than pulling out a shared local. That keeps the edit small and leaves the reads as they are. The float math stays as written, the == 100 comparison still collapses the bar to 0, and the color constant 4294946668L and the composer flags 384 and 8 don't change.

A null value would fail at intValue() just as it does now, so behaviour on a missing value is unchanged. A test should check that the fraction is still value/100 and that the bar height goes to 0 exactly at 100 and stays 5 below it.